When a page of keyword search results fails to load, the failure is sent through the error reporter's generic report path. It should be filed as a soft error, like other recoverable, non-fatal failures in the app. That keeps a failed page fetch from being treated as a harder failure.

In KeywordResultsListController, the fetch-error handler takes the end cursor from resultsCollection. It builds a SoftError with category KEYWORD_RESULT_PAGE_FETCH_ERROR and a message holding the query text and the cursor, attaches graphSearchException as the cause, and passes it to errorReporter.report. The object is already a SoftError, yet it goes through the general entry point. The same pattern shows up in many call sites, including StoryContentTextView, UnderwoodController and SetTokenMediaQuery.

I'll switch each of these calls to errorReporter.softReport and keep the arguments exactly as they are. I won't add a special case only here. The exception may still be null and a null cursor still prints "After Cursor: null", as the comment says, so those paths stay untouched. Other callers of report across the project probably need the same switch and still need a look. A test should check that a fetch failure reaches softReport with the KEYWORD_RESULT_PAGE_FETCH_ERROR category, the query and cursor text, and the cause.